Custom report chart options are tested and set using the bare numbers 1 and 2 in the report table view controller and in the chart helper factory. Nobody can tell from the code what each bit means, and the meaning could drift between files. The chart option checks should read by name, and behaviour must stay exactly as it is today.

Right now the controller turns the "only child groups" setting on by OR-ing 2 into getChartOptions() and turns it off by AND-ing with ~2. The running-balance check for a cell requires the options to be unequal to 1, along with an accounts main data type and a non-bar chart type. ChartViewDataHelperFactory tests bit 2 to pick the flat drilldown representation and the ungrouped pie data source. So 2 means a flat pie and 1 means combined graph chart lines. I'm replacing the literals with CustomReportChartsOptionFlatPie and CustomReportChartsOptionCombineGraphChartLines from CustomReport.CustomReportChartsOptionsEnum. This requires them to be int-valued constants with the same values, or the bitwise operators won't compile.

I'm leaving the running-balance comparison as the existing equality test. It is not a bit test, so it behaves differently if both bits are set, and I'm not changing that here. A test should check that toggling showOnlyChildGroups sets and clears only the flat-pie bit. It should also check that the pie data-source choice matches what it was before.